AudioCacheServiceTest's tearDown only destroys a hard-coded set of three services. Any other service a test starts stays alive, and its receivers stay registered on LocalBroadcastManager, which outlives the test. Every service the test started should be torn down, whatever it is.

Right now tearDown loops over a fixed list: AudioCacheService, FileDownloader and AudioCacheUpdater. It calls host.destroy on each one because the broadcast manager outlives the test. The list has to be kept in step with whatever the code under test starts. If a new service gets involved, it leaks, and its receivers can react to broadcasts in later tests. ServiceHost already tracks its controllers in the running map keyed by class name, so the host can tear down everything it started. I don't want every test keeping its own list.

I'll give ServiceHost a destroyAll that destroys each controller in running and then clears the map. The test then calls that in place of the loop. Clearing the map after the loop avoids changing it while iterating. Services that were never started are skipped, just as destroy already skips a missing controller. The Service import and possibly Arrays become unused in the test. A check should confirm that after tearDown no service receivers remain registered.